The quick actions test only checks that the recharge screen appears after two-factor validation. It never checks what that screen offers. A wrong or missing label on the button for picking a recharge could ship unnoticed. The test should pin the button's wording to the select action.

Right now QuickActionsTest enters the OTP "246810", clicks action_validate and waits for include_quickActions_recharge to show up. It throws away the view that waitForScreen finds, so it proves the screen arrived and nothing more. The neighbouring tests for the dashboard, the postpaid screen, profile and options are also moving from "it shows" to "what the user reads there". This test should do the same: check the word on the control that picks a recharge.

I'll keep the view that waitForScreen returns and look up button_addons_purchase_add inside it. That id is probably reused per recharge row, so the lookup takes the first one. Its text should equal the action_select string, read through activity.getString instead of a literal so it follows the resources. This needs the Button import. The test should pin the exact label and still fail if the screen never arrives.